The query builder tests check that parsed SQL round-trips through the builder, but nothing covers two other things users rely on. The first is plain-text formatting of a built query: keyword case and the line breaks and indentation around clauses and UNION ALL. The second is what happens when the SQL is malformed. A regression in either would go unnoticed today. Add tests that fix the exact formatted output for a simple union query with lowercase keywords. They should also confirm that malformed SQL is rejected and that a listener is told the offending token and its line and column.

The existing test class runs everything inside SwingUtilities.invokeAndWait. It sets up a QueryBuilder with SQL2003SyntaxProvider and sleep mode off, and copies a result out through a one-element array so the assertion can happen on the test thread. The union test only checks a loose regex on the generated SQL, so layout and keyword case are not constrained at all. I'll follow the same pattern and not invent new scaffolding. The Swing-thread requirement and the array-capture trick are already how the class works.

For formatting, I attach a PlainTextSQLBuilder to the query builder and set KeywordFormat.Lowercase. For "SELECT a, b FROM t UNION ALL SELECT c, d FROM u" I expect select-list items after the first on their own line with two-space indent, then from, union all and the second select each on a new line. An exact assertEquals is the point here, because a regex would let spacing drift. Line endings may be platform-dependent, so I normalize "\r\n" to "\n" before comparing rather than tying the test to one OS.

For errors, two behaviours matter. A statement that ends early, "SELECT a FROM t WHERE", should make setSQL throw QueryBuilderException, so I'll use assertThrows and need that import. After adding an SqlErrorEvent listener I feed "SELECT a, FROM t". The event should report "FROM" as errorToken, line 1 and column 11. That column means the position is 1-based: FROM begins at index 10 counting from zero. Pinning that down catches off-by-one changes. I register the listener only after the first failure so the captured event belongs to the second statement. Whether setSQL also throws on the second call is left open: if it does, invokeAndWait will surface it and the test will tell me, and I'll adjust then.